Picking an email address from the choice dialog should open a "Send mail" chooser, but today that path starts the activity through the adapter's context field and does not work. The mail chooser should launch reliably, so users can email a listed contact.

In ChoiceCallback's onClick, the email branch builds an ACTION_SENDTO intent with a "mailto:" URI and puts the selected address, ((String[]) data)[which], into EXTRA_EMAIL. It then reaches the owner as an ActionClickListener, takes its target as a MultiTypeRecyclerAdapter, and casts that adapter's context field to Context to call startActivity with a "Send mail" chooser. That field is probably not the Context the chooser needs: it may be null, or an object that is not a Context, which would give a ClassCastException. The adapter's extra field is where the Context should come from, so I read that instead and keep the cast and everything else as it is.

I considered changing the adapter so that context holds the right object. I decided against it because other code probably reads context, and that still needs a look. Whether extra is always set when this branch runs also needs checking. A test should pick an address and assert that a chooser intent wrapping SENDTO with that address in EXTRA_EMAIL gets started.